Several activities, including ActiveActivity and MyActiveActivity, cast the result of createBinding() or getDataBinding() to binding types whose names do not match the layouts those screens inflate. VipPlanDialogActivity, for example, returns layout_ac_vip_plan_bottom_dialog but casts to AvatarListBinding3. Each screen should use the generated binding for its own layout, so that it builds and its views resolve, instead of risking a failed cast when it opens.

Right now ActiveActivity stores its binding as TabPagerBinding2 and casts createBinding() to that type in initView. It then reads viewPager from it. The name is unclear: it does not follow the data binding convention of deriving the class from the layout file. The same mismatch appears across the other activities: VipGuideBinding, PickTimerBinding, ProgressPagerBinding and the rest. In VipPlanDialogActivity, getLayoutId returns layout_ac_vip_plan_bottom_dialog, so the generated class there is LayoutAcVipPlanBottomDialogBinding. If the cast target is not the class generated for the inflated layout, the project either does not compile or throws a ClassCastException when the screen starts.

The fix is to name the type generated from each activity's own layout. For ActiveActivity and MyActiveActivity that is LayoutActivitysBinding, which probably comes from layout_activitys. I still need to confirm that against their getLayoutId. I'm keeping the casts rather than reworking createBinding to be generic, to keep the change small. The field, the import and the cast must change together, and so must helper signatures such as updateProgressBars in EXPTransformationStageActivity. I also need to check that every view ID still used, such as viewPager, container and pickerView, exists in the matching layout. A check should open each affected screen and confirm that the binding cast succeeds and the views are bound.